The copy-password action and the app's other callbacks implement the project's own functions.Func0/Func1/Func2 interfaces. They should instead be usable wherever Kotlin's standard function types are expected, such as Compose button click handlers, without an extra adapter layer.

Today ContextAction implements functions.Func0, and its call() method copies the GeneratedPassword's value to the clipboard under the label "Contraseña" and then returns kotlin.Unit.INSTANCE. It sits alongside classes such as StateToggle, ComposeBlocks, HomeContent and PunchContent, which all use the same homegrown interfaces. ComposeBlocks casts the remembered ContextAction to Func0 before passing it to Buttons.textButton. The need is to move all of these onto kotlin.jvm.functions.Function0, Function1 and Function2, so the method becomes invoke(). Because the whole set changes together, the casts at the call sites stay consistent.

For this file the work is to swap the import and the implemented interface and to rename call() to invoke(). The clipboard logic and the Unit return stay exactly as they are. Buttons.textButton and CallableRef probably need checking to confirm they accept Function0. A test should pin down that invoking the action places the password text on the clipboard and returns Unit.